The BLE device "About" screen no longer fits the code around it. It implements a sharing-contract view type and callback whose names are unclear and no longer match the contract. It reads product-code fields through vague accessors. It uses opaque calls for the router extra and for disposing subscriptions. I want the screen to use the contract's proper view type and its firmware-version callback. Each product-code check should read the field it really means. The share navigation and the teardown should use the standard, readable calls. This keeps the screen building against the contract and makes the device checks easy to understand.

Right now AboutBleDeviceActivity implements ShareDeviceContract.View2 and overrides showMessage4 to put the firmware version into itemViewOta. It reads protocol-code fields three ways. getChipType gates the long-press path when it equals 65 and drives the OTA switch, where 64 means unsupported. getDeviceType gives the category compared against 48 and the others. getSubType decides whether a password reset is allowed when it equals 81. The share item builds a ShareDevice and passes it to ARouter through a call named a(). onDestroy clears the subscriptions with disposables.a(). It is unclear what View2, showMessage4 or the single-letter calls are meant to be, and none of these names says what it does.

The contract is being reshaped. ShareDeviceContract.View stays the interface screens implement, and its message callback becomes showFirVersion, the callback that carries the firmware version. The Presenter gets typed against View and lists the real operations. The screen has to implement View and override showFirVersion, or it stops building. The body stays the same: it still writes the string into itemViewOta.

I give the product-code reads names that say which field they decode. The "chip type" read here is really the product sub-category, so the 65 long-press check and the OTA switch both move to getProductSubCategory. They must use the same accessor, because the long press and the OTA switch have to agree on what sub-category a device is. The category read becomes getProductCategory, which keeps the 48/32/16 branches and the fall-through to protocol-code branches for everything else. The reset flag becomes getProductFlag, still compared to 81 and still combined with the BLE connection check. I am deliberately not doing one blanket rename of getChipType across the project. ControlSocketActivity uses the same old name for a transport test against 4, so each call site has to be mapped by meaning.

For navigation I use withParcelable with the key "shareDevice". That is what the receiving screen probably reads, though UserUnderDeviceActivity still needs a check to confirm the key and the extra type. For teardown, disposables.dispose() is the plain CompositeDisposable call. It still runs before the presenter's own dispose and before super, so bus events keep stopping before the views are destroyed.

The edge cases are the numeric gates. Nothing may change the constants 65, 64, 48 or 81, or the order of the category checks. The new accessors have to decode the same bits the old ones did, or the OTA routing and reset gating will quietly change. The implementations in ProductCodeUtils need a look to confirm that. Other screens move in step: their contract views and renamed callbacks change too, and BleDevicePresenter has to match the presenter methods the contract now declares.

A test should check that a device whose sub-category is 64 gets the "not supported" OTA message. It should check that the long press only acts at 65 with moreDeviceMsg set, that the gateway layout appears for category 48, and that resetPassword runs only when the flag is 81 and the device is connected. It should also confirm that showFirVersion updates the OTA item's content and that the share route receives the ShareDevice parcelable.